Setting or changing the app password behaves inconsistently. The confirmation field accepts a repeat that differs from the new password only in letter case, so "abcd" and "ABCD" pass as matching. The old password is checked untrimmed, even though new passwords are compared trimmed. The repeat should match exactly, apart from surrounding spaces. The old password should be checked the same trimmed way whether changing or removing it.

Today the new-password check compares etNewPass and etRepeatNewPass with trim() and equalsIgnoreCase. A user can therefore confirm with different capitalisation than they typed. The stored password probably keeps the case of etNewPass, so later entries in another case would not match what the user thought they confirmed. I switch the comparison to equals, keep both sides trimmed, and update the comment to say case-sensitive. The error shown on tlytConfirmNewPass stays the same.

Both places that call verifyOldPassword, the remove-password dialog's click handler and the hasAppPass branch of the save flow, pass the raw etOldPass text. Since the new values are trimmed before comparison, I trim the old-password input at both sites too, so stray spaces don't fail verification. I'd still check how verifyOldPassword and the saving code treat whitespace, to be sure the stored value is the trimmed one. Tests should cover several things. A repeat differing only in case is rejected. Surrounding spaces in the repeat are accepted. An old password with leading or trailing spaces verifies both when changing and when removing the password.